Enemy classes set explosionType (and cannon shot types) with bare integers like 3, 0 or 2. A reader can't tell which explosion a number means, and mistakes are easy because index 3 is the fourth explosion. Each enemy should state its explosion and shot types by name so the configuration reads correctly.

Enemy6 currently assigns explosionType = 3 in its constructor. That integer is an index into the explosion pool, so 3 actually selects the fourth explosion variant. The same raw numbers appear in many enemies. Enemy1 and the asteroid use 0, Enemy2 and Enemy8 use 2, and Enemy3, Enemy5 and Enemy7 use 3. Cannons are also set up with setShot(0, …). The cause is just missing names. The numbers are correct but they don't say what they mean, and off-by-one reading is likely.

I'll refer to named constants on ExplosionPool. Here that is EXPLOSION_4 for index 3, which needs the import. I'll make the matching substitutions in the other enemies, including ShotPool.LASER and SystemPool constants where shots and systems are configured. The constants have to keep the existing values, so behaviour doesn't change. A test should check that each constant equals its former literal, so that Enemy6 still produces the same explosion.